The ad request accessors are being renamed across the SDK adapters. This dislike callback still calls the old names for slot type, mark-shown and position name, so it no longer matches the ad item API. It needs to use the current accessors and keep its behaviour unchanged.

Today `onSelected` checks `adItem.getSlotType()` against "plaque" and calls `markShown()` when it matches. It then logs and removes the ad by `getPositionName()` and calls `release()`. The ad request type is moving to a single naming scheme. Sibling listeners already read the type with `getOpenType()` and use names like `getCodeId()`, `onClosed()`, `setEvent` and `reportError`. The old accessors here will not compile once that rename lands. I map them one to one: `getSlotType` becomes `getOpenType`, `markShown` becomes `reportShow`, and `getPositionName` becomes `getPlacement`. I keep the order the same: mark shown for plaque, remove by key, then release.

Other dislike handlers close with `onClosed()` and remove by `getCodeId()`. I am not copying that, because this callback has always marked the ad as shown and used its own position key. Switching would change behaviour, not just names. I still need to confirm that `getPlacement` returns the same key `removeAd` expects here. A null open type would still throw on `.equals`. A test should check that a plaque item gets `reportShow` and a non-plaque item does not, that `removeAd` receives the placement, and that `release` runs last.